Long-pressing a track in a playlist only shows the entries each screen adds itself. There is no common way to download a track, download and then play it, cancel or delete a download, or play, pause, stop or rewind a track from its row. Every playlist screen should offer the same per-track entries. Cache entries belong only on tracks that can be cached and are not live streams. Pause, stop and rewind belong on the current track, and play on every other track.

Today the adapter's context-menu hook hands the menu and the row position to the screen's menuListener, and nothing more. Each screen builds its own entries, so cache and playback actions are missing or uneven. I want the adapter to append a common set of entries after the screen's own entries. Screens probably already route selections by group id, so the adapter only has to add items under agreed group ids and use the position as the item id. I put this in the adapter instead of each screen's listener because the adapter already knows the row's AudioItem and which playlist row is current. That keeps the rule in one place.

The rule itself: if the item is cacheable and its source is not live, add download-and-play (11), download (12), cancel (13) and delete (19). Then, if playlist.isCurrent(position), add pause (16), stop (17) and rewind (18). Otherwise add play (14). getItem may return null for a position that is stale, so in that case I add nothing. The screens' selection handling for these groups still needs a look, because the ids must match what they dispatch on.

Tests should pin down a few things. The play entry is offered on a non-current row but not once that row is current. Pause is not offered on a row that isn't current. Download is not offered on a row that isn't cacheable. Rewind resets both the playback position and the cached position. Downloads actually land in the cache and are removed on delete. Cancel needs the downloader to run on its own thread in the test host, so the host should stop handling FileDownloader inline.